The Robolectric job tests leak state from one test to the next. Robolectric resets Android's own state between tests, but not the app's static fields, ORMLite's cached helper, or the images the app writes under the host's /sdcard/huihui/img. Each test class copes with this on its own, resetting a different subset in its own @Before. Each class also carries its own copy of the login, register and toast-waiting code, and some copies call another test class's helper. Every test should start from the same clean state and share one way to log in, register and wait for a toast. Otherwise tests depend on run order and drift apart.

Today the shared base's @Before clears the session id and the HTTP client's cookie store, and does nothing else. The rest of the cleanup is scattered across test classes. ShopJobsTest nulls App.lastLocation and App.schoolList, resets ORMLite through OpenHelperManager.setHelper(null), and deletes ads_img1 to ads_img3 from /sdcard/huihui/img. OrderJobsTest resets only the ORMLite helper, and WallJobsTest resets only App.dataLoaded. So a test's starting state depends on which class it sits in and what ran before it. App.personalInfo, personalInfoData, avatarBitmap and clientId are never reset anywhere, so a profile loaded in one test can carry over into the next.

I'll move all of this into the base setup. It will null every App static I know is cached: personalInfo, personalInfoData, avatarBitmap, schoolList, clientId and lastLocation. It will set dataLoaded to false, reset the ORMLite helper, and empty the image directory. Clearing that directory is broader than deleting the three ad banners by name, because the app probably caches other images there too. listFiles returns null when the folder doesn't exist, so the loop has to handle that case rather than fail on a fresh host. Resetting in the base is better than adding the missing fields to each class's @Before: a class that forgets a field is the very bug I'm fixing. The per-class @Before methods keep only what is truly per class, such as saveSchoolId.

The helpers move up as well. OrganizationJobsTest's login clears the session and cookies before calling LoginManager. ShopJobsTest's version skips that step, which matters whenever a test logs in a second user. I'll keep the stricter version as a protected static login(String) on the base, so a fresh session is the default. register(String) holds the verification-then-register flow with the hui123456 password hash, copied from OrderJobsTest and OrganizationJobsTest. It needs the server field, so it is an instance method. waitForToast replaces the two toast helpers.

Callers then change. OrderJobsTest stops calling ShopJobsTest.login and uses the inherited login. WallJobsTest's login(int) becomes a thin wrapper over login(String). OrganizationJobsTest calls register(phone) instead of inlining the flow. Imports that are no longer used go away. The existing tests are the check: they should pass in any order, including a seeded user followed by a registered user with an empty profile, which is the case OrderJobsTest already exercises.